The abstract binding classes in app.binding, such as ShadowItemBinding3, extend an unclear base type X.j and take an X.c_2 component. They should build against the standard AndroidX data binding base class and component type, so they work with the real library and are readable.

ShadowItemBinding3 currently extends X.j and takes an X.c_2 as its binding component. It calls super(1, _root, _bindingComponent), with the count of local field observers first and the component last. The names X.j and X.c_2 say nothing about their role. Sibling classes in the same package share the same pattern. I am moving them all onto androidx.databinding.ViewDataBinding and DataBindingComponent, importing both.

ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the arguments have to be reordered, not just retyped. The observer count must stay as it is: 1 here, and the same value in the other bases that currently pass 1, with 0 kept wherever it is 0 now. Subclasses and any generated mapper that pass an X.c_2 probably still need a look so they pass a DataBindingComponent. A build check that every subclass compiles against the new constructor and still inflates with the nested buttonBinding wired correctly should pin this down.